On the forgot-password screen, the SMS code request strips whitespace from the phone number, but the password reset request sends the number exactly as typed. A number entered with spaces can get a code and then fail validation or the reset. Both requests should use the same normalized number.

Right now `sendSms` trims the text from `mTextViewPhone` and removes all whitespace with `replaceAll("\\s*", "")` before calling `mPresenter.executeSendSms`. `onClickUpdatePassword` just calls `getText().toString()`, and the comment in `sendSms` even notes the mismatch. So if someone types "138 1234 5678", the code goes out fine. Then the reset path probably fails `MiscUtil.isMobile` and shows `error_invalid_telephone`, or it passes a spaced number on to the server. The fix is to normalize in `onClickUpdatePassword` the same way, before the empty and mobile checks run. Then the stale half of the comment can go.

I could pull the normalization into a shared helper, but two call sites with an identical one-liner is small enough to leave inline. An all-space entry becomes empty and still hits the `isEmpty` check. A test should type a number with spaces, request the code, and check that the reset request gets the same digits-only number.